A signed-in account that has no role yet lands on a thin placeholder: "Заявка на рассмотрении" with only "Проверить снова" and "Выйти", plus the registration-chat banner when support is available. There is no profile header and no way to delete the account from this screen. The app already has a proper pending-approval body: the profile header over a "Заявка на проверке" card with Проверить снова, Написать в поддержку, Выйти and Удалить аккаунт. Nothing shows it yet. The waiting user should see that screen, and "Удалить аккаунт" should open the account-delete dialog. The registration chat banner must keep working.

Right now `pendingUserScreen` builds its page through `ScreenTemplate.build`. It uses the titles "Доступ" and "Заявка на рассмотрении" and a sentence built from the user's name or email. When `opensSupport` is set it adds a note. The card content is `Content` kind 1. That kind draws the registration banner (`ComposeScreenLambda` kind 20) when the loaded status is eligible, then "Проверить снова" (refresh) and "Выйти" (logout). `Content` carries extra fields only for this case. Kind 0 is just the update button for `forcedUpdateScreen`.

The screen that is actually wanted already exists as `ComposeLambda7` case 8. It takes the user, the api client, an expanded flag, the view model, the support flag and a delete flag. It draws the profile header, whose tap toggles expanded, over `ScreenRenderer` kind 23. The doc on `BalanceCardContent` even says nothing builds case 8 yet. So the gap is wiring, not new UI.

I'll build case 8 directly instead of adding buttons to `Content` kind 1 inside `ScreenTemplate`. The template draws its own titles, and case 8 brings its own header and card. Nesting one inside the other would double the heading and still leave out the profile header and the QR sheet. So the pending screen drops `ScreenTemplate`. It keeps two remembered boolean states (the `c.P()` / `tr0.a` / `k0` pattern), one for expanded and one for delete. For the support flag I reuse the existing chat `open` state, so "Написать в поддержку" opens the same registration chat the banner does. The page around it is my guess at matching the template's look: a column filling the screen on the theme's background, scrolled vertically, padded by 20 with 12 spacing. The body goes first, and the registration banner goes under the card, only when `current` is non-null and eligible. `current` is probably the loaded registration status, so it stays hidden until the status arrives. The `opensSupport` note disappears with the template.

The overlays sit after the column, each in its own replace group (`b0` keyed 1 or 2, closed with `q(false)`) so the slot table stays stable. When expanded is true, `AvatarHeader.show` opens the profile QR sheet, the same way the venue header does, and dismissing it resets expanded. When delete is true, `AccountScreensKt.DeleteAccountDialog` shows with "account-delete.html" as its fallback page, and its dismiss resets delete. The outer `b0(-1146208415)` group still closes with the last `q(false)`, so I need to count the groups carefully.

Once kind 1 is gone, `Content` shrinks to the update button. Its view model, kind, registration and chatOpen fields go away, along with the extra constructors. The call in `forcedUpdateScreen` becomes `new Content(onUpdate)`. The `BalanceCardContent` doc should stop saying case 8 is unused and point at `Settings.pendingUserScreen`. `RegistrationChatTest` checks the home text, which is now "Заявка на проверке", so its expectation and doc change with it.

A new Robolectric test should pin the behaviour. Add an "employee" account with a name, sign in, and wait for "Заявка на проверке". Assert that the greeting from kind 23 is present: "Ира, аккаунт создан. Специалист поддержки проверит анкету, назначит заведение и роль. После этого здесь откроются рабочие разделы." Then tap "Удалить аккаунт" and check that "Удалить аккаунт навсегда" appears. Finally assert that no crash log was written. A mismatched group would likely crash on recomposition, so the crash check matters. The registration test covers the banner path with the new card text.